In the stock summary screen, the unit and price labels for the edit, out and in totals can get stuck hidden. Once a refresh returns a zero total, they stay gone even after later results show non-zero totals. They should reappear whenever the total is non-zero. The price labels should still show only for users who hold the "stockMoney" permission.

When data arrives, the callback currently hides tv_sumedit_unit/price, tv_sumout_unit/price and tv_sumin_unit/price if the matching getSumedit(), getSumout() or getSumin() is 0. Nothing sets them back to visible. Because the views are reused across reloads (new filters, refresh), a single zero result leaves them hidden for good. The price views are tied to a money permission, probably checked once when the screen sets up. So restoring them as VISIBLE without a check would leak prices to users who lack "stockMoney".

I'll add an else branch for each total. The unit view becomes VISIBLE, and the price view takes a visibility worked out once per callback from LocalPermissionRepository.getInstance().findByPermission("stockMoney"): VISIBLE if present, GONE if not. Computing it in the callback keeps the rule in one place for all three totals. A test should reload from a zero total to a non-zero total and check that the labels come back. It should also check that the price stays GONE when the permission is missing. Any setup code that hides prices probably still needs a look to make sure it agrees.